The daily check-in reminder notification is never posted in the running app. The gift-job test for it only passes because it calls the reminder handler itself; nothing in the app calls it. The reminder should be posted when the user leaves the app with the home key on a day they have not checked in, and not when they have. Tapping it should still bring the main screen to the gift tab. The test should drive this through the real home-key path, so it catches the reminder going unwired again.

Today the test theCheckInReminderNotificationOpensTheGiftTab sets LocalSignInManager.hasSignIn and calls handleSignInNotification directly, and its own comment admits no production code calls it. So the job is untested end to end. The natural trigger is ActivityRecordManager's home-press callback, which already stops the HomeWatcher, tracks homePress and preloads an ad. I am adding the handleSignInNotification call there. I prefer this to wiring it into an activity's onStop, because the watcher already separates the home key from ordinary navigation.

The test then has to press home the way the system does. It sends ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" to the application. It waits until no receivers remain for that intent, which means HomeWatcher heard it and unregistered itself. Two snags follow. First, ActivityRecordManager holds one static homeWatcher per process, registered with the application of whichever test first resumed an activity. Under Robolectric each test has its own application, so a stale watcher would never hear this test's broadcast. I clear the homeWatcher field by reflection before the first mainScreen(), so this test's resume registers a fresh one. Second, the watcher stops after one press. For the second press, on the not-checked-in day, I open the main screen again, which probably re-registers it on resume. I keep that second activity as main, since its pager is what must land on item 2.

The test should pin down three things. No "Daily check-in" notification appears after a home press with hasSignIn true. One appears after a home press with hasSignIn false. Sending its contentIntent moves main_container to item 2. I should check that re-registration on resume really happens, or the second pressHome will hang in AppRun.until.